Every class in the app writes its debug logs under the string literal "GIULIACCI_TAG", repeated in each call. Any change to the tag, or any typo, has to be chased through every file. Logging should use one shared tag that is defined in a single place.

In SatelliteFragment, the item-selection handler looks up the SatelliteItem by the index stored in item_value and logs its URL with Log.d("GIULIACCI_TAG", ...). The same literal appears in MappeFragment, RicercaEventoFragment, CercaComuneFragment, FotoFragment, CercaComunePrimoAvvioFragment, ManualWidgetService and DbHelper, and probably in other places too. Nothing ties these copies together, so a single mistyped tag would quietly split the logcat output.

The project already has a tools package that contains Controller and GraphicTools. I'll put a LOG_TAG constant in an Ids class there, because it fits as a shared place for app-wide identifiers. Then I'll replace every literal and add the import. In this file only the tag and the import change. The message "POLDO: " plus the URL stays as it is, and so does the navigation to VisualizzaSatelliteFragment_. There is no behaviour to test here. What needs checking is that the constant's value is still "GIULIACCI_TAG", so existing logcat filters keep working. I also still need to search the whole project for leftover literals.